BirthdayCardEditActivity has names that hide what they mean. updateTextsForTemplate and saveTemplateTexts take their card id in a parameter called info. That reads like a TextInfo and is easy to mix up with the local tInfo in the same loop. In the debug export path, the audio file is built through a throwaway local called song. The maintainer wants these readable: the parameter should say it is a card id, and the export path should not carry the pointless intermediate. Behaviour must stay exactly the same, including the narrowing of the id to int. This is part of a wider readability pass across the card activities.

Today updateTextsForTemplate and saveTemplateTexts both walk textStickerLayout's children by index. For each TextSticker they stamp the TextInfo with the card id, cast from long to int, along with the child index and the kind "TEXT". They then call database.updateText or database.saveText. Any other child goes to updateStickerForTemplate or saveTemplateSticker with the same id and index. The trouble is the parameter name, info. Each loop also holds a local tInfo that really is an info object, so a reader can easily think the card id is some info structure. The Javadoc repeats the confusion by saying "card id info".

I will rename the parameter to cardId in both methods. The Javadoc mentions it by name, so those comments change too. The callers pass the id by position, so a parameter rename probably needs nothing at the call sites, though I should still grep to be sure. I am keeping the (int) cast and the existing comment about narrowing. Changing the id's type would reach into TextInfo and the database layer, and that belongs to a separate task. The same goes for the remark that every non-text child must be a StickerView. It is behaviour, and this pass does not touch behaviour.

In the debug-mode export branch, the code copies MyApplication.moreAppsUrl into a local song and then only builds new File(song) from it. I will pass moreAppsUrl straight into the File constructor. Both forms read the static field at the same point, so nothing changes, including a null value, which throws the same way. It is odd that a field with that name is used as an audio path. That deserves a look on its own, but I will not rename the field here, because other files probably use it.

This is pure renaming, so a test should show that saving and updating a template still stores each text row with the int-narrowed card id, the child index and the kind "TEXT". It should also show that sticker children still reach the sticker methods with the same id and index.